PrefHelper's preference accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putInt2, contains2 and the rest). Every caller, in app code and tests alike, should use plain, conventional names like getBoolean and putString, so the API reads naturally.

Today every preference read or write goes through the suffixed PrefHelper methods, all taking a context, a preference file name, a key and, for boolean reads, a default. ActivityMain uses them for the subscription-failure flag, SettingLogic for the push flags, and the tests call them directly. The suffix adds nothing a caller can see, and it is unclear why it exists. I want PrefHelper to expose the same operations under plain names, such as getBoolean, putBoolean, getString, putString, getInt, putInt and contains, with identical arguments and behaviour. Probably I just rename the methods rather than add thin aliases, because aliases would leave two names for one thing.

Every call site has to move in the same pass or the build breaks. That covers the purchase flow in ActivityMain, SettingLogic, the GCM registration code and the test classes, including this one. Before renaming I still need to check whether PrefHelper already has unsuffixed overloads whose signatures could collide. Tests like this one should keep asserting exactly what they do now, for example that "pref_key_google_subscription_fail_idx" in "pref_name_user_info" still reads true after a failed verification. That way the renamed calls are shown to keep reading and writing the same stored values.